On the basket screen, the left and right header buttons are swapped. Whatever the activity puts in the right header text, or any action it binds there, shows up on the left, and the reverse. The header needs each side to map to its matching view so labels and taps land where the design puts them.

In BaskActivity_'s onViewChanged, the fields are bound from the layout by id. topRight currently gets R.id.top_view_title_left_txt and topLeft gets R.id.top_view_title_right_txt, so the two are crossed. Any code in BaskActivity that sets text, visibility or a click listener on topRight actually changes the left header view. The fix is to bind each field to the id with the matching side name: topRight to the right id and topLeft to the left id. topTitle and the other lookups are already correct and stay as they are.

I could instead swap the uses of topLeft and topRight inside BaskActivity. That would leave the field names lying about which view they hold, so correcting the binding is cleaner. I should still check whether BaskActivity or any click handlers keyed on these ids were written to work around the crossed binding. If they were, this fix would flip them back the wrong way. A UI test should assert that text set on topRight appears in the view with the right id.